Planning reminders store the week day as a calendar day, Sunday as 1 through Saturday as 7, and the reminder and its labels read it that way. The day pickers and the analytics mappings instead treat 1 as Monday. So a picked day is saved one day off, and tracked events report the wrong day. Every place that reads or writes this number should agree on Sunday = 1.

Right now `toAvoRecipePlanningReminderDay` maps 1 through 7 to MONDAY through SUNDAY, and null or anything else falls back to FRIDAY. `getReminderDay` in the tracking implementation uses the same Monday-first table but returns null outside 1..7. Both pickers, `DatePicker` and `DayTimePicker`, list Monday first and save the list position plus one. The value that gets stored, though, is a calendar day where 1 means Sunday. That leaves two separate shifts: what the user picks and what gets stored, and what gets stored and what analytics reports. I could keep Monday = 1 and convert wherever the reminder reads the value. But values already stored follow the calendar convention, so I'd rather move the pickers and mappers to it than touch stored data.

In this file, 1 becomes SUNDAY and the rest shift by one, up to 7 as SATURDAY. The fallback stays FRIDAY for null and out-of-range values, but FRIDAY is now reached through 6 instead of 5. The picker lists must put Sunday first, and the comments with worked examples need updating: Wednesday becomes 4, and a null day starts on Sunday. A test should check that 1 maps to SUNDAY, 7 to SATURDAY, and 0, 8 and null to FRIDAY.